On the experience order detail screen, tapping the experience item (for example "胡同里的老北京") does nothing. Users expect that tap to open the detail page for that experience, so they can look at what they booked from their order.

Right now ExperienceOrderDetailPresenter.onItemClick(int position) has an empty body, so taps on the list item are ignored. The order already holds the booked activity as mOrder.Activity, so its Id is available without any extra request. I'll build an Intent that carries that Id under the "intentId" key and pass it to mView.startActivity with ExperienceDetailActivity.class and false as the last argument. I'm using "intentId" because I believe ExperienceDetailActivity reads that key, but I still need to check its onCreate to make sure the key and the int type match. I'm not using position, because the detail screen only ever shows one activity. That means any clickable row on this screen sends the user to the same experience.

I also need to look at how mOrder gets filled. If a tap lands before the order has loaded, mOrder or mOrder.Activity could be null, so I need to check whether the click can happen that early. In OrderDetailActivityTest, the test should tap the row titled "胡同里的老北京" in R.id.recycler. It should then assert that ExperienceDetailActivity was started with intentId equal to 1, the activity id in the test backend data.